The subtitle-burning code calls the FFmpeg library through short, unclear names such as d.e, d.h, k and Config.m, which makes it hard to read and keep up to date. It should use the library's readable API names instead. Separately, a failed burn currently never reaches the listener, and it should be reported.

FfmpegTask runs d.e(arguments) inside doInBackground. In onPostExecute it hands the integer result and d.h() to the callback. Its Javadoc describes this behaviour using those same short names. The readable equivalents in the library are FFmpeg.execute and FFmpeg.getLastCommandOutput. I'll switch the import from com.arthenica.mobileffmpeg.d to FFmpeg, call those two methods, and update the Javadoc so it names them. The task's behaviour stays the same: execution still happens on the background thread, and the return code and last output still arrive on the main thread.

SubtitleBurner needs the same renaming. k becomes Statistics, and d() becomes getTime(). Config.n, m, e and c become setFontDirectory, resetStatistics, enableStatisticsCallback and enableLogCallback, and message.b() becomes getText(). Alongside this, VideoConfig.FrameSize moves to RecordConfig.FrameSize, and FileUtils.prepareFile becomes createParentDirs. In onFfmpegFinished, a non-zero return code currently produces no callback. I'll make it call listener.onError(output). A test should pin down two things: a return code of 0 calls onSuccess, and a non-zero code calls onError with the command output.